Calls in the Compose layout code use opaque single-letter names such as `TweenPaddingHelpers.v`, `EmptyModifierCompanion.a`, `ArrangementHelpers.c` and `ComposeConstants.r`. This makes layout intent hard to read and review. The helpers should carry descriptive names across the codebase, with rendering left exactly as it is.

`BackgroundBoxContent.invoke` emits a column with 16dp padding. That intent is hidden behind `TweenPaddingHelpers.v(EmptyModifierCompanion.a, 16.0F)` and `ColumnMeasurePolicyKt.a(ArrangementHelpers.c, ComposeConstants.r, c, 0)`. Sibling screens such as `SelectableCardContent`, `PlayersScreen` and `SnakesDialogs` use the same helpers, and so do `MaterialText.b`, `CardKt.a` and `StringResourceKt.F`. The renaming therefore has to happen project-wide in one pass. If it is only partial, the remaining call sites will not compile. I'll map each name to what it is used for: `padding`, `INSTANCE`, `columnMeasurePolicy`, `Top`, `CenterStart`, and so on.

This is a pure rename. Argument order, values such as 16.0F, and the trailing nulls and `content` all stay put. I'm deliberately not restructuring the calls into wrapper functions, which would widen the change. The risk is mismapping a constant. For example, `ComposeConstants.r` must become the same field everywhere it appears, and `p` must likewise map consistently to `CenterVertically`. A layout snapshot or measure test for this column would confirm that the padding and alignment are unchanged.